The words list in settings has no proper editor. Users need to add a word, which is trimmed and cut to 64 characters, with case-insensitive duplicates and a 50-word limit reported as messages. They also need to remove any word from its chip. Every edit must be saved and shown at once.

In the store's constructor, `settings` is a plain `StateFlowKt.MutableStateFlow` seeded from `current(settingsStore, new VoiceNoteRequest())`, and `wordsFlow` is simply an alias of it. The new words editor reads the list from the settings state. Both adding a word and removing one through its chip go through `store.update` with a `VoiceNoteRequest.copy` that changes only the words. So the editor relies on this flow to carry each update back to the UI and to `settings.getValue()`. I want that path under my own control, so I am swapping the stock flow for a `SourceStateFlow` built from the same initial value. My guess is that the stock flow's behaviour on updates is not quite what the editor needs, but I still need to check exactly how `store.update` writes into it.

The seeding stays the same, and so do the history flow and `wordsFlow` pointing at `settings`. Anything else that collects `settings` or casts it to a mutable flow still needs a look to confirm the new type fits. A test should check four things. A blank entry is ignored. A long word is trimmed and cut to 64 characters. A duplicate in a different case gives "That word is already on the list." even at 50 words. A new word at 50 gives the limit message and keeps the input. In every case the stored words should match what `settings.getValue()` returns.